The API factory exposes a confusing pile of aliases for the same thing: nested ServiceFactory and ApiServiceHolder objects, createService/getHotelApi-style shortcuts, and several base-URL spellings. Callers use different ones at random. We want a single way to obtain a service so the factory stays small and readable.

Every service alias in ApiFactory ends up in the same `create(type)`. That includes the ServiceFactory.create and createService variants, getHotelApi, travelApi and the ApiServiceHolder members. The owner and flag arguments are accepted and then ignored. So collapsing all of them onto `ApiFactory.create(type, owner, flag)` changes no behaviour; it only removes spellings. In this activity, onCreate calls `ServiceFactory.create(HotelAPIService::class.java, DataManager(this), true)` through an import of the nested object. I switch the import to ApiFactory itself and call `ApiFactory.create` with the same arguments. I keep the DataManager and true arguments rather than dropping them, so each call site stays as it was apart from the receiver.

Removing the aliases breaks every remaining caller. Other activities use getHotelApi, createService, ServiceFactory.createService, or the `ApiServiceProvider` import alias, and all of them need the same rewrite. I still need to search the whole project for any remaining use, Java callers included. A compile is the real check here. A test could confirm that `create` still returns a working HotelAPIService.